The legacy screens for the personal meeting number and for planning a meeting have no way in from the home screen. Even when opened, they don't know who is logged in, because nothing fills in the legacy user profile after a normal login. They show no or stale PMI and name. Users should reach both screens from home and see their own PMI and name there.

Right now MeetActivity wires its personal-center buttons (info, resource, order) through entry(), then calls loadPersonalCenter. On a 200 response it stores the JSON under SP_PERSONAL_CENTER and sets the name text. The legacy screens such as MyMeetingActivity, PlanMeetingActivity and SetActivity read the current user from UserDetail instead. The new-style login never writes UserDetail, so those screens only worked in tests that seeded a fake legacy user. To fix this I'm adding id and pmi to PersonalCenterResponse.ResBean. In the success branch I copy id, pmi and name into the existing UserDetail via getUser, the setters and saveUser2. Loading the existing object rather than building a fresh one probably keeps any other legacy fields intact.

I could instead rewrite every legacy screen to read SP_PERSONAL_CENTER. Syncing at the one place the profile arrives touches far less. I also add entry() calls for personal_btn_pmi → MyMeetingActivity and detail_btn_plan → PlanMeetingActivity. Tests should reach those screens from home after a real registration. They should check that the shown PMI and greeting name match the server profile, not seeded values.